When a pattern example arrives without a video file, the player fetches the video info in the background, but an empty reply ends the retries and leaves captions unrequested. Starting playback also crashes if the example itself has no video, even after one was fetched. The player should keep trying until a video is found, use the fetched video to start playback, and not leave background work running after the screen is gone.

In the init block of PlayerViewModel, when patternExampleInfo.video has no fileName, a coroutine on a bare CoroutineScope(Dispatchers.IO) loops over videoRepository.getVideoInfo. It breaks as soon as videoInfo.isSuccess, so a successful but empty list leaves completeVideo null and captions are never asked for. That scope is also not tied to the view model, so the loop can outlive it. getStartVideoParams reads patternExampleInfo.video!!.origId and ignores completeVideo, so it throws exactly in the case the fetch was meant to cover.

I'll launch on viewModelScope with Dispatchers.IO so clearing the view model cancels the loop, including during delay(3000L). The exit check becomes completeVideo != null, so failures and empty lists both retry every 3 seconds. getStartVideoParams will prefer completeVideo and fall back to patternExampleInfo.video, still throwing if neither exists; whether callers can reach it that early probably needs a look. Tests should cover: an empty list then a non-empty one keeps retrying and sets completeVideo; origId comes from the fetched video; and clearing the view model stops the loop.